The OTP verify screen's click handling relies on unclear fragment accessors (`w()` and a field `V`) to fetch the context for the "continuation" label and the view used to find the navigation controller. It should use the standard Fragment context and view calls, so the resend and submit paths stay readable and consistent with the other screens.

On a resend click, the handler restarts the 120 countdown, clears `resendMode` and relabels `continueButton` with `R.string.continuation`, getting the string through `fragment.w()`. On a submit click, it joins `strN1` to `strN4` into a `StatusModel`, finds the `NavController` from `fragment.V`, and stores the model under "otp" in the previous entry's saved state. What those two members are is unclear. The other observers already map the same `w()` call to `getContext()` and `V` to `getView()`, so I'm doing the same here. Using `requireContext()` would change how a detached fragment behaves, and I don't want a behaviour change in this step.

`getContext()` and `getView()` can both return null if the click arrives after detach or view teardown. That risk already exists and needs its own look. I also need to check that this class's `ClickHandler` import and its callback method name still match, since those move in a sibling binding. A test should check three things: resend sets the continuation text and leaves `resendMode` false, submitting 1, 2, 3, 4 puts a `StatusModel` with code "1234" under "otp", and `onRetry` fires only on resend.